The Android code carries small bits of noise that trigger lint and compiler warnings. There is an unused `button` local in the dialog setup helper, throwaway locals that are only assigned once, and redundant `.toFloat()` calls. The warnings should go away with no change in behaviour, so that real issues stand out.

In `setupDialogButton`, the result of `findViewById<Button>(id)!!.apply { … }` is stored in `button`, but nothing in the part I'm touching reads it. The compiler flags it as unused. The `apply` block does all the work: it sets the text, hides the button when `hide` is true, and wires the click listener. So I can drop the binding and keep the `!!`. That keeps the same crash if the layout lacks the id, as the comment already warns. Likewise, `layoutManager` is a local that is assigned once and read once. I can inline `LinearLayoutManager(activity)` directly into `recyclerView.layoutManager`. I could instead keep a local for later reuse, but the comment says only the adapter is attached later, in onResume. I'll still confirm that nothing else in the method uses the local.

The same cleanup applies elsewhere. The layout manager locals in `LogActivity` and `ChangeUserFragment` get inlined, and so does the content description string in `SigningQRCodeFinishView`. In `UnderlinedEditText`, `.toFloat()` is dropped because `dpToPixels(1f)` probably already returns a Float; I'll check its signature. No test is needed beyond a build with fewer warnings and a manual check that the settings list and dialogs still render.